The bag window's action menu is laid out with its width and height swapped. The item grid ends up sized wrongly, overlapping or not ending on the money bar, and it can spill past the window. The grid should fill the content width and end at the resource bar.

In KnapsackWindow, actionMenu gets its height from getContentWidth() - 15. Its width comes from resourceBar.getWidth() minus the menu's own current width. Both are dimension mix-ups. The height should be the vertical gap from the menu's y down to the resource bar, and the width should be the horizontal content width. The second call also reads the menu's own current width, the value it is about to overwrite, so it is circular. I'll set the width from getContentWidth() - 15 and the height from resourceBar.getY() - actionMenu.getY(). This runs after setY(y), so the getY() value is already final. I'm not patching the numbers instead, because the axis error itself is the bug.

ShopWindow, CraftingWindow and ArticleDealPanel show the same width/height swap, so they should get matching fixes. A test should open the bag and assert two things. The grid's bottom must sit above the SearchBar's bottom, and its right edge must stay within the window width.